The password-reset screen fetches its verification-code image from a hard-coded host. So it ignores whichever server the build is set to use, and a build aimed at another server shows a captcha from the wrong place. The image should come from the app's configured server.

In PasswordForgetActivity, refreshVerifyImage builds the captcha address by joining a fixed host literal with "/ajax/auth/code?t=" and the timestamp. It then hands that address to ImageLoader. The timestamp is stored in mT and doubles as a cache-buster, so each reload fetches a fresh image. The only fault is the fixed host. When a build targets a different server, the image probably comes from a session that does not match the one the reset request is sent to, so the code a user types may not be accepted. I'll swap the host literal for Constants.SERVER and import Constants. Path and query stay as they are, so the cache-busting and the mT bookkeeping behave as before.

The same kind of swap is needed at other sites: the sign-in web page in MineFragment, the QQ login URLs in WebLoginActivity, and the user-icon prefix in UserInfoPresenter, which uses the image domain. The WebLoginActivity doc comment needs updating to match. One thing to check is whether Constants.SERVER carries a trailing slash, since I add the leading slash myself. A test should check that the built URL starts with Constants.SERVER and ends with the timestamp.